The data generator for the Quran reader still hard-codes paths under a "003_pridara/" prefix, both for reading eBookExplorer.java and for writing CharsInfo.dat, the fonts and the surah texts. It says to run it from the repository root, but the project now sits at that root, so those paths no longer point anywhere. It should read and write relative to the project root again.

Right now the tool reads eBookExplorer.java from "003_pridara/src/main/java/com/pridara/" to pull out the UnZipCharMap array by regex, and writes every output file under OUT, which is "003_pridara/src/main/resources/". The header comment repeats that prefix. The project has apparently moved out of that subfolder to the repository root, and the usage line already says to run from the repository root. So the read will probably fail in Files.readString, or the data will land in a folder the build no longer uses. The fix is simply to drop the prefix in the three places: the comment, the OUT constant and the source path in main. I could take a root directory as an extra argument, but the tool already has one positional argument for the quran-json folder and a fixed working-directory convention, so matching that convention is simpler.

Other references to "003_pridara" in the project, such as build scripts or docs, probably need the same edit and still need a look. For a check, running the tool from the root should find eBookExplorer.java, the regex should still match UnZipCharMap, and the .dat files should appear under src/main/resources.